Mix tiles whose image locator is a non-HTTP string with no Nordeza URL behind it currently load an empty placeholder source, so the artwork never shows up. These tiles should fall back to loading the locator itself, so locally referenced artwork still appears.

In MixesAdapter, when the image locator is a String that does not start with "http", I ask resourceManager.getNordezaImageUrl for a transition URL. If one exists, I wrap it in RemoteImageSource. If it is null, I currently substitute a bare LocalResource(), and that constructor gets no argument, so the locator is thrown away and the image loader has nothing to resolve. The non-String and "http" paths already pass the locator through unchanged, so the sensible fallback is to hand the original locator to the loader in the null case too. The loader probably already knows how to handle a raw string path, since it gets one on the other branch. That beats building a LocalResource from the locator, whose constructor contract I'd still need to check.

With LocalResource no longer referenced here, its import goes. The comment above says requests for the same URL count as one image. Since a raw locator is a stable value, dedup by source probably still works, though I should check how equality is computed for mixed source types. A test should cover a non-http locator with no Nordeza URL and assert that the resulting source equals the locator string itself. It should also confirm that the RemoteImageSource path for a resolvable locator is unchanged.